Several of our internal holder objects for shared composable content (the back icon, the retry and back-to-subjects labels, loading and empty indicators) have names ending in an unclear "Kt" suffix. The quiz, syllabus and leaderboard screens are affected. The suffix adds noise, adds nothing about what the object is, and makes these hand-written holders read oddly next to the rest of our code. I want them renamed without the suffix, every screen updated to match, and no change in what any screen shows or does.

QuizScreen takes its composable content from two internal objects. `ComposableSingletonsQuizScreenKt` supplies `backIcon`, `restartLabel` and `backToSubjectsLabel`. `ComposableSingletonsQuizComponentsKt` supplies `retryLabel` and its own `backToSubjectsLabel`. Each label or icon is one lambda instance, and the IconButton, Button and OutlinedButton calls pass these as `content`. The empty state uses the components object for retry and back. The finished state uses the screen object for restart and back. I am only renaming here, so I keep that split exactly as it is and do not merge the two `backToSubjectsLabel` values.

The fix is to drop the trailing "Kt" from each object declaration and update every reference. I considered keeping the old names as typealiases or deprecated forwarders. Both objects are `internal`, though, so nothing outside the module can depend on them, and a clean rename costs less than keeping a second name around. The same rename applies to the syllabus holder (`backIcon`, `loadingIndicator`, `retryLabel`, `unavailableLabel`) and the leaderboard holder (`progressIndicator`, `retryButtonContent`, `emptyMessage`). Leaving one screen on the old style would bring the inconsistency back. The KDoc on each object still describes it correctly, so it stays.

Since nothing changes at runtime, the real check is that the module compiles with no leftover references to the old names. Anything that refers to the old names by string, such as reflection or keep rules, still needs a look. Existing UI tests for the quiz empty and finished states should pass unchanged. They should still find the retry, restart and back-to-subjects buttons with the same text, and the back arrow should still have a null content description.